In the antivirus promotion card (AtfAd), some names are hard to read. The constant for the state in which the app is installed and a recent scan found no threats is called STATE_INSTALL_, with a trailing underscore and no meaning. The local variable holding the "not installed" text is called mStrNotINstall1, which has odd casing, an unneeded number and a member-style prefix. Please give these clear names so the state logic and the hide-the-card rule are easier to follow. Behaviour must not change.

Today getAtfItem builds the card and sets state. When the app is installed, the scan result is under three days old, the time since the last scan is above scanInterval (which starts at 0), and threatCount is 0, it sets state to STATE_INSTALL_. After that it returns null, which hides the card, whenever state equals that constant. The name hides its meaning. Next to STATE_INSTALL_DANGER, the constant clearly stands for the installed, threat-free case, so STATE_INSTALL_SAFE pairs with it. I keep the value 3 so nothing else that compares state sees a difference. The local mStrNotINstall1 breaks naming rules: the "m" prefix suggests a field, and the casing and the "1" add noise. notInstallText says what it holds.

A rename is the whole fix. I could have changed the constants to an enum or reworked the state handling, but that would widen the change beyond readability and could alter behaviour. The constant is private, so every use sits in this class: the assignment in the scan-time check, the null-return comparison, and the javadoc on getAtfItem, which names the constant and has to be updated too. The local variable has no later uses in the method, so only its declaration moves to the new name. I should search the file to be sure no reference is left under the old names.

Other views in the project are getting the same kind of cleanup of unclear local names. No logic changes, so there is no new behaviour to test. It is enough to confirm that the class compiles and that the card still hides when a scan found no threats within the three-day window.